The main window's toolbar lets users open preferences, the offset editor, point clouds and station packing, but it offers no way to reach the point index window. Users want a toolbar button labelled "Index de points" that opens that window directly.

Right now the toolbar in MainFrame is built through a series of createButton calls, each taking a label and an action. That covers "Préférences", "Décalages", which opens ObjectEditor, and then the point cloud and station packing actions. Nothing in the toolbar opens the point index viewer. I plan to add one more createButton entry right after "Décalages". Its action hands a new WindowLauncher to EventQueue.invokeLater, so the window is built on the event thread, and that needs the java.awt.EventQueue import.

I could construct the window inline, the way ObjectEditor is opened. I prefer invokeLater because WindowLauncher is probably written as a Runnable that owns its own setup. Deferring it also keeps the button handler short. I still need to check that WindowLauncher has a no-arg constructor, implements Runnable, and does not call System.exit or dispose of resources the main frame shares when it closes. A test should confirm that pressing the button opens the index window while the main frame stays open.